The reservations test and the loads test each carry their own private copy of the same reflective helper. It reads a list adapter's internal mGood field so the tests can see which loads a RecyclerView holds, including rows that are not laid out yet. Having the same code in two places means they can drift apart, and any change to the adapter's field has to be made twice. One shared helper should let both test classes read a list's loads the same way. The assertions and waits in both tests should behave exactly as they do today.

Right now ReservationsTest and LoadsTest each define a private static goods(RecyclerView) method. The two bodies are the same. Each gets the declared field "mGood" from the adapter's class, makes it accessible, casts it to List<Good>, and turns a ReflectiveOperationException into an AssertionError. ReservationsTest uses it to find a load's row position by id, and to wait until the requests tab holds 7 goods after scrolling. LoadsTest uses it in ids(), in scrollUntil, in submit, and after a refresh to check that the list is empty.

Both tests already route their waiting and HTTP stubbing through StubServer, so I'll move goods there as a public static method and keep the body as it is. This way the waits and the list inspection live in one place. A new utility class or a base class would add a file or an inheritance tie between two test classes that are otherwise unrelated. StubServer needs new imports for RecyclerView, Good, Field and List. I'll give the method a doc comment saying it returns what the adapter holds whether or not the rows are laid out. That matters because the tests read it while rows are still off-screen.

In ReservationsTest, the calls become StubServer.goods. The Good and Field imports are only used by the helper, so they go. LoadsTest still uses Good in ids() and Field for the SwipeRefreshLayout listener, so those imports stay there. Behaviour has to stay the same. If the adapter has no mGood field, the call still fails with an AssertionError. No new test is needed; the existing tests should pass unchanged, which confirms the move changed nothing.